Both tests for the local-tabs fragment repeat the same startup sequence: they launch the main activity, accept the policy, wait for the sample albums to appear and then search the fragment manager for the tabs fragment. The copies are likely to drift apart as more tests are added. The first test also needs an awkward second variable just to use the fragment inside a wait lambda. I want that startup written once and shared by both tests, so each test states only its own preconditions and checks. What the tests verify must not change.

Right now each test in VelmeTecFragmentTest builds MainActivity through Robolectric, calls AppRun.acceptPolicy, waits until the activity text contains "Holiday\n2\n", and then loops over getSupportFragmentManager().getFragments() to pick out the VelmeTecFragment. The loop assigns to `tabs` from a starting value of null, so `tabs` is not effectively final. That is why the first test copies it into `page` before using it in the AppRun.await lambda that waits for SynoZoFragment.

I'll pull the activity launch, policy acceptance, album wait and fragment lookup into one static helper that returns the VelmeTecFragment. The device preparation and settings stay in each test, not in the helper. The second test sets the theme's surface color to white before the activity starts, and that has to happen before the activity is built. Folding prepareDevice, sampleAlbums and setVelmeTec into the helper would force that color setup into a parameter or a callback, which is more machinery than two tests need. The helper is static and not private, so other tests in the package could probably reuse it, though I'm not wiring any up now.

Once the helper returns the fragment, each test assigns `tabs` exactly once, so it is effectively final. The lambda can then use it directly and the `page` alias goes away. One edge case: if no VelmeTecFragment is found, the helper returns null, just as the inline loop did. A test would then fail with a NullPointerException at its first assertion, which is the same behaviour as before. No production code changes. The tests should still check that there are two tabs labelled "Albums" and "Photos", that the first tab shows LocalAlbumsFragment, that selecting the second tab switches to SynoZoFragment, and that the tab text color differs from the white surface color.